The app model wraps an installed launchable app. At the moment it offers no sort key apart from its label and custom name, and it gives no way to fetch and hold the app's icon. The app list needs both: it should sort on a name it can set, and it should reuse each icon instead of resolving it again every time.

Today AppInfo holds the ApplicationInfo, the ResolveInfo and a Context, plus the strings activityName, label and customName. getLabel returns the label. There is no separate key for sorting, so any caller that sorts apps has to work out an ordering string again each time. The icon is also not kept on the object. A mutable sortName with a getter and setter lets whoever builds the list decide the key. That might be a normalized label or the custom name, and I'd rather not hardcode that choice here.

For the icon, I'll add a loadIcon method that calls resolveInfo.loadIcon with the context's PackageManager and stores the Drawable in a field. This follows the same explicit-load style as loadActivityName, which avoids doing PackageManager work in the constructor. Until loadIcon runs, icon stays null and sortName stays null. Callers, and any comparator that uses sortName, will probably need to handle those nulls or set the values first.

There is a separate database AppInfo class with the same simple name but in a different package, so imports need a check. Tests should cover a sortName round-trip and confirm that loadIcon fills the field from the ResolveInfo.